The courier's received-orders screen wastes resources and breaks on imperfect data. Each network call starts a fresh request queue with its own threads that are never stopped, so pulling to refresh repeatedly piles them up. If any order in the response lacks a field, the list is not refreshed at all and the refresh spinner may keep spinning. Orders stop loading altogether when address lookup fails with an I/O error. The screen should reuse its networking, release it when closed, show whatever orders were read, and survive geocoder failures.

Right now every request in this activity calls Volley.newRequestQueue(this) on the spot: the order-status request, the request that loads the received orders, and the one wrapped in an empty try/catch near the end. The comment in the load path even says that a new request queue is created for each call. Each queue starts its own dispatcher threads, and nothing in the activity ever stops them. So every pull to refresh leaves another set behind, and any queue still running after the screen closes can deliver responses into a dead activity.

I'll hold one RequestQueue in a field and create it lazily through a small getter, so the first call builds it and later calls reuse it. I prefer this to a process-wide singleton because nothing outside this screen needs to share it, and tying it to the activity gives it a clear end. In onDestroy I stop the queue and null the field before calling super. Stopping it means pending responses are not delivered after teardown. Nulling it means any stray call afterwards builds a fresh queue rather than adding to a stopped one. All three call sites switch to the getter, and the comment in the load path changes to say the single queue is reused.

The parse path is the second problem. Every key is read with getString, so one order missing a field throws, and the outer catch only prints the stack and shows a toast. Rows parsed before the failure are already in modelArrayList, but the adapter is never replaced, so the list keeps its old content. The catch also leaves the swipe indicator alone. I'll have the catch build a new CourierRecOrderListAdapter from modelArrayList, set it on courier_orders_listRV, and call orderSwipeRef.setRefreshing(false) before the toast. The code comment then needs to say that those rows are shown in a new adapter. The list will contain only the rows before the bad one. That is still better than showing stale data.

Third, the geocoding helper. On IOException, fullAddress keeps its previous value. On first use that value is null, so the trim further down throws, and the caller in receiveOrdersApiHit swallows it, which aborts that row and the rest of the parse. Setting fullAddress to an empty string in that catch lets the row carry on without an address. An empty result list still makes get(0) throw, and that is still caught by the caller. I'll rewrite the comment to describe both cases accurately.

Some edge cases. A refresh that runs after onDestroy would recreate the queue, which is harmless. Because the catch now replaces the adapter, a malformed response on the very first load still shows an empty or partial list instead of nothing changing. Volley probably holds the application context internally, but I should confirm that keeping the queue in a field does not keep the activity alive beyond what stop() releases.

A test should check three things. First, repeated refreshes go through one queue instance, and onDestroy stops it. Second, a response with a missing key in a later row shows the earlier rows and clears the refresh indicator. Third, a geocoder that throws IOException no longer aborts parsing: the affected row still appears, with an empty address.